Saving a value through this store wipes it instead of keeping it. The system property is cleared and the copy on external storage is deleted. Saving should keep the updated JSON in both places, so the value survives and can be read back later.

Right now the save path does most of its job. It encodes the value with n2_2.b, puts it into the json map under the name, and builds json.toString(). Then it throws that string away. It calls System.clearProperty(key), and on external storage it deletes the regular file at sdcardFilePath if one exists. The result is that every save erases what was stored. The intent is clearly to persist the string, so I'll keep it as content2. The property step becomes System.setProperty(key, content2), and its failure stays swallowed so the storage step still runs.

For external storage I'll still skip the write when a directory sits at the path, as the existing comment intends. Otherwise I create the missing parent directories and write content2 with a non-appending FileWriter, so stale content is replaced rather than extended. Exceptions there stay caught as before.

A test should check two things after a save. The property should hold the same JSON string as the file, and the file should be created even when its parent folder didn't exist. It should also check that a directory at that path is left untouched.